The rank badge binding does not line up with the standard androidx data binding library. It is built on an in-house component type and resource helper, and it overrides base-class methods with short names whose purpose is unclear, such as m(), v(), w() and A(). It also cannot receive its image URL through the generic setVariable entry point, so code that binds by variable id cannot set it. I want this binding to work as a normal androidx data binding, like the other bindings being moved over, with the same badge art and placeholder behaviour as today.

Today the class maps its 13 view slots through ViewDataBinding.z with sIncludes typed as ViewDataBinding.i_2. Both constructors take a component.BindingComponent. The image URL setter sets dirty bit 1, calls e(5) with the imageUrl variable id, and then calls super.E(). The constructor ends with H(view) and w(). When the dirty flags match mask 3, m() loads imageUrl into the five art views: gold, silver, copper, iron and wood. Each uses img_art_def as a placeholder, fetched through ResourceUtils.getDrawable with that view's own context. v() reports whether flags are pending, w() sets the flags to 2 and requests a rebind, and A() always returns false. No override routes a variable id to the setter.

The underlying problem is that the class is written against a different method vocabulary from androidx.databinding.ViewDataBinding. The other bindings in this change, such as GivenOrderBindingImpl, FeedCardBinding and CollectItemBinding, are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. This class has to follow, or it will no longer compile against the shared base. I could keep the short names and add thin forwarding methods. That would leave two vocabularies in the codebase, though, and the rest of the set is dropping the old one, so I am renaming the overrides directly.

For the placeholder I am switching to AppCompatResources.getDrawable. That is the standard way to resolve a drawable against a view's context, including vector drawables on older platforms. Each of the five calls keeps its own view's context, as it does now. I am keeping the dirty-flag logic as it is. invalidateAll still assigns 2, which drops a pending bit 1, but the mask of 3 in executeBindings covers bit 2 as well, so the images still reload. executeBindings probably goes on clearing mDirtyFlags after reading them, and I should confirm that the lines after the read are left alone.

The new setVariable should accept id 5 and pass it to setImageUrl with a String cast. For any other id it returns false, so callers know the variable was not used. This matches the pattern in FeedCardBinding. A null URL passes the cast without trouble. A non-String value under id 5 would throw a cast exception, which is the expected behaviour for a wrong-typed variable. onFieldChange keeps returning false, because nothing observable is bound.

Beyond this file, RankBadgeBinding has to declare or inherit the renamed abstract methods, and that needs a look. Any caller still invoking w(), m() or E() on this binding has to move to the new names. The id 5 must still match the generated variable id for imageUrl. CollectItemBinding reads a slot as RankBadgeBinding, so its construction path should keep working once both sides use DataBindingComponent.

For tests, I want to pin down these behaviours. setVariable(5, url) returns true and leaves hasPendingBindings true. An unknown id returns false. After a fresh construction, invalidateAll leaves a pending bind, and executing it triggers an image load with the img_art_def placeholder on all five art views. Executing with a URL set through setImageUrl reaches the same views with that URL.